The rehabilitation center screen has its banner image address written inline inside the Picasso load call in onCreate. That makes the address hard to spot and update. Pull it out as a single named value at file level so it can be changed in one place without touching the loading logic.

Right now onCreate builds the Picasso request with a hard-coded http string, then applies fit(), decodes as RGB_565 and loads into iv_img. Nothing about the loading is wrong. The only problem is that the address sits buried in a long chained call, where it is easy to miss. I want a private top-level constant in the file holding the same string, with the load call referring to it. A private file-level const keeps it visible only to this file and avoids a companion object. The path contains "andriod". It looks like a misspelling, but it is probably the real server path, so I keep it exactly as it is.

Behavior must not change. The request still uses fit(), Bitmap.Config.RGB_565 and iv_img, and the existing comment about RGB_565 stays. Other screens may also hard-code image addresses and could get the same treatment, but I still need to check them. There is little to test here. At most, a check that the screen still loads from the identical address.